The project detail screen's "close project" and "load project detail" requests set their request fields through explicit setter calls on the request beans. These beans are being reworked alongside the new project publishing and team-leader screens, and the screen needs to keep compiling against them. Both requests must still send the same fields and values: status "cancel" with program and company IDs, and company ID with project ID.

Today, `closeProject` fills an `UpdateProjectStatusBean` by calling `setStatus("cancel")`, `setProgramID(...)` and `setCompanyID(...)`. `getProjectDetail` fills a `ProjectDetailBean` with `setCompanyID` and `setId`. Both take their values from `myProjectInfo!!` and post `getJsonString()`. Explicit `setX` calls only compile while the beans expose Java-style setter methods under exactly those names. If the beans are rewritten with Kotlin `var` properties, or their accessors change shape, these calls probably break. I still need to check how each bean is declared now.

Kotlin property assignment, such as `status = "cancel"`, `programID = ...`, `companyID = ...` and `id = ...`, works against a Kotlin `var` and also against a Java bean that has a matching getter/setter pair. I prefer it to renaming the setter calls, because it survives either form. The one catch is a Java field that has a setter but no getter: it gets no synthetic property. I must confirm each field has a getter, or is a Kotlin property, with types that still match the values from `myProjectInfo`. A test should check that the JSON each request posts is unchanged: status "cancel" plus `programID` and `companyID`, and `companyID` plus `id`.